Finishing the intro should land the user on the periodic table. Today the start test only confirms that tapping the last intro button clears the prepare-launch flag. It never checks which screen opens next, so a broken hand-off from the intro would go unnoticed.

The start test walks through the intro pager. It checks that SharedPref's loadPrepareLaunch is true before the final next click and false after it. That tells me the flag flips, but not where the app goes. The periodic table screen is now a proper PeriodicTableFragment with its own category chooser. The table tests start directly on it through App.startOnTable. So the intro's exit is the one path into the table that nothing checks.

I'll extend the existing start test rather than add a new one. After the click I let the main looper settle with App.idle(500), because the fragment transaction runs asynchronously. Then I assert that app.screen() is a PeriodicTableFragment. This needs the import of that fragment class. The test should pin the screen type, not the table contents, since TableTest already covers the grid of 118 elements and the category gating.